The home screen's top-bar container only offers the plain collapsing section. Two bars that screens need are missing. One is a section title bar with a back arrow that runs a given callback and the caller's content as its actions. The other is a bar with three slots: leading, a middle slot that fills the width, and a trailing one. Both should sit in the same container, on a colour and below the window insets. Restart code already calls HomeComposables.RowSection, and the carousel should reuse that same bar, so the entry point has to exist.

Today HomeComposables has only the layout entry that wraps the collapsing container. It opens a restart group, draws, and registers a LayoutLambda to re-run with the same arguments. RowSectionLambda already stores text, onClick, modifier, content, colour, insets, state, changed and defaults, and calls HomeComposables.RowSection with them. That method is missing, so recomposition of a row section has nothing to land on. I am also pointing CarouselLambda at RowSection, passing its adUnitId as the text. A three-slot bar is needed too, and its restart lambda is probably ScrollableSliderLambda; I still need to check that it exists with a matching constructor.

I keep each new entry point thin and follow the existing pattern. Each one opens a restart group with its own key and delegates the drawing to TopBarLayout. Each then registers its lambda with every argument so a later restart replays them exactly. RowSection goes through backTitleBar, which builds an IconButton with the back arrow that calls onBack, then reuses titleBar with the content as actions. ScrollableSlider goes through slotBar, a vertically centred Row: the leading slot, the middle slot in a weighted Box, then the last slot. Reusing titleBar rather than laying out a new row keeps the padding and title weight identical to the other bars.

On the edge cases, slotBar invokes leading, middle and last with a safe call, and actions and state are nullable, so absent slots simply draw nothing. The defaults argument is only passed through to the restart lambda. Tests should pin down three things. Tapping the arrow calls onClick. The slots appear in order, with the middle one taking the remaining width. A forced recomposition reproduces the same bar.